The shared logging class in app.log is still called Logger2. The "2" suffix is a confusing leftover and suggests that some other logger exists. The class should simply be named Logger, and every caller and subclass across the codebase should keep compiling and logging exactly as before.

In this launch-tracking class, Logger2 is imported from app.log. It is used in one place: the ClassCastException handler around reading the launch counters. There it builds a Logger2 with preferences.logTag and logs a debug message about a preference that is not an int. The class itself is open, takes a tag, and has subclasses such as AnalyticsLogger and AudioPlayerLogger. I'm renaming the class rather than adding a typealias or a new wrapper, so the odd name doesn't linger and no second name is left behind.

Here only the import and the constructor call at that catch site need to change. The tag, message and exception stay as they are. Every other importer needs the same edit, including subclasses that extend it and objects and classes that hold it as a field like ContextExtension and NetworkMonitor. There is nothing behavioural to test. A full build is the real check that no Logger2 reference is left, and I should probably also search Java sources for stray references.